The `MainPreference` API is inconsistent. Some settings, like the documents-directory choice, are read and written through explicit calls. Others, such as the battery-suggestion time, the links-screen flag, the default action type, the ad settings and the received-files path, look like plain fields. An assignment that actually writes to storage is easy to miss when reading the code. Every stored setting should be read and written the same explicit way, and every screen and helper should behave exactly as it does now.

In this view model, `MainPreference.suggestBatteryOptimizationTime`, `isLinksScreenShown` and `defaultActionType` are read as properties. The battery time and the links flag are also written by assignment. That assignment is a storage write, so it deserves to look like a call, the way `useDocumentsDirectory()` and `setUseDocumentsDirectory` already do elsewhere. I'm choosing explicit getter and setter calls over the other direction, turning `useDocumentsDirectory` into a property. That accessor returns a nullable value that one caller defaults with `?: true`, and the call form makes that lookup visible. Calls are also the pattern the rest of the codebase can follow.

The behaviour here must not move. The battery dialog still stays hidden while the current time minus the stored suggestion time is below `DateTime.daysToMillis(1)`, and TV always sets the ignore flag. The links flag is still written before `MainGraph.navigateToLinks`, so the screen opens at most once and never on TV. The `when` over the default action keeps ASK as a no-op and dispatches SEND and RECEIVE through `onTransferClick`. The later write of the suggestion time still happens just before the dialog is shown.

The same rename touches `AdDelegate`, covering the ad click time and ad type, and `RequestFilesAccessViewModel` and the `toPath` helper, covering the received-files path. In `toPath` the `actual` modifier also goes, which probably means its `expect` counterpart has to be removed too. That still needs a check. Any other readers of these settings need the same update.

Tests should pin down three things. A suggestion time less than a day old sets `ignoreBatteryOptimization`. The links screen is navigated to only when the flag was unset, and the flag is then stored. Each default action type triggers the matching transfer or nothing.